Project files in the project folder can come from outside the app, yet most places that open them read whatever classes the file names. The project loader tries to limit a FlowProject file to the app's own project classes, but it relies on a filter API that is probably not available on the Android versions we support. Every reader of a project file (the loader, the file registry, the data store manager and the activities that list saved projects) should refuse any file that names a class outside the known project set, on every supported platform.

Today `ProjectLoader` builds a semicolon-separated pattern string, `PROJECT_CLASSES`, ending in `!*`. It passes it to `ObjectInputFilter.Config.createFilter` and sets the result on the stream before reading a `FlowProject`. That is the only reader with any limit. `FileRegistry`, `DataStoreManager`, `HardwareBaseActivity`, `MidLevelMainActivity`, `AIMode`, `BaseActivity` and `ScratchmainActivity` all open a plain `ObjectInputStream` on a project-folder file and call `readObject` with no check at all. So the one guarded path leans on `java.io.ObjectInputFilter`, which is probably missing from the Android runtime we target, and the rest are not guarded. I want a single mechanism that works anywhere `ObjectInputStream` works and that every one of these readers shares.

The portable hook is `resolveClass(ObjectStreamClass)`. Every class descriptor in the stream passes through it before its class is loaded, including each superclass in a serialized hierarchy. That is why `java.lang.Enum` and `java.lang.Number` must stay in the list. I'll write a small public nested subclass of `ObjectInputStream` in `ProjectLoader` that overrides `resolveClass`. It checks the descriptor's name against a `HashSet` of allowed names and throws `InvalidClassException` for anything else. A set of plain class names replaces the filter pattern string, so the `!*` terminator and the semicolons go away.

Arrays need care, because descriptors for them use JVM names. `[I` is a primitive int array, `[Ljava.lang.String;` an object array, and the condition images are stored as `Object[][]`, so `[[Ljava.lang.Object;`. I'll strip everything up to the last `[`. If what remains is a single character, it is a primitive element type, and I let it through. Otherwise I drop the leading `L` and the trailing `;` and check the element class against the set. A name with no `[` is checked unchanged. This keeps arrays of allowed classes and arrays of primitives readable while any array of an unknown class is refused.

The list itself needs one addition. The project lists in the activities and `FileRegistry` read a `FileMarker`, so `app.assembly.FileMarker` has to be allowed, or switching those readers over would break every project listing. The rest of the list carries over unchanged from the current pattern. I'll expand the comment to say why `java.lang.Object` is there and what happens to a file naming anything else.

Then each reader switches to the new stream. In `ProjectLoader` the `setObjectInputFilter` call goes and the stream is constructed directly. `ObjectInputFilter` is no longer imported; `IOException`, `InvalidClassException`, `ObjectStreamClass` and `Arrays` are. In the seven other classes the `new ObjectInputStream(...)` becomes `new ProjectLoader.ProjectInputStream(...)`, fully qualified in `HardwareBaseActivity`. Their existing `catch` blocks already handle exceptions from `readObject`, and `InvalidClassException` is an `IOException`, so a rejected file should fall into the same failure path as a corrupt one. That is worth confirming in each caller.

A test should write a `FlowProject`, an `AppData` and a `FileMarker`, read each back through the new stream, and get equal objects. It should read an `int[]`, a `String[]` and an `Object[][]` successfully. It should also serialize an instance of some serializable class outside the set, for example a `java.util.Date` or a `TreeMap`, and expect `InvalidClassException` naming that class. The same should hold when that class is nested inside an allowed container like an `ArrayList`, and when it is the element type of an array.